When a user leaves their enterprise, the My tab header keeps showing the old company name, and the "企业充电" app shortcut stays in the launcher until something else refreshes it. Both should update as soon as the leave succeeds, so the app stops offering enterprise charging that no longer applies.

The leave-enterprise test already clicks btn_leave, waits for the leave screen to finish, and checks that user.enterprise is null. After that, it checks the My tab's wallet pages only once the result has been delivered back to `activity` and that activity is finishing. Nothing asserts that the My tab header, or the dynamic shortcuts from ShortcutsHelper, react when the user's enterprise is cleared. Probably those refresh only on a later resume or a full reload, so the stale company name and the "企业充电" shortcut linger.

I want the header and the shortcuts to follow the change in user state directly, not wait for the activity result. So I need to look at how the My tab and ShortcutsHelper learn about enterprise changes, and have them react the moment the enterprise is cleared. The test should check both right after user.enterprise becomes null and before receiveResult. The header must no longer contain "成都绿能出行科技有限公司", and no dynamic shortcut may carry the short label "企业充电".